The SDK's shared state flags are named inconsistently. Flags such as recapture, multicapture, processing and capturing read like nouns, not booleans, and this clashes with the log messages, which already say isProcessing. The flags should read clearly as yes/no state everywhere they are set or checked.

Orchestrator sets SharedData.recapture and SharedData.multicapture to false in two places. One is the default QCR path, where it logs "QCR (default) capture mode enabled". The other sets captureType to "qcr" before launching the activity. The other flags, processing and capturing, are written from CaptureConfig and MediaAPI, and the log lines in MediaAPI already call the processing flag isProcessing. I am renaming the SharedData properties to isRecapture, isMulticapture, isProcessing and isCapturing. It is a pure rename, so Orchestrator only needs its two pairs of assignments updated and its behaviour stays the same.

The rename breaks every reader and writer of the old names. That includes CameraModule, which picks its recapture, multicapture or normal flow from these flags. A repo-wide search is needed so that no stale reference survives. Kotlin will fail to compile on any that remain, which helps. A test should start from SharedData.clear(), invoke the Orchestrator QCR path, and assert that captureType is "qcr" and that isRecapture and isMulticapture are both false.